When the app crashes, the custom crash handler is supposed to schedule a restart of the main screen and let the app go down cleanly. Right now the app does not reliably relaunch after a crash, it does not actually exit, and any error inside the handler itself disappears without a trace. Crashes should lead to a clean exit followed by an automatic relaunch about a second later, and failures in the handler should be logged.

The CrashHandler constructor calls Thread.getDefaultUncaughtExceptionHandler() but throws the result away, so mDefaultHandler is never set. I'm assigning it so the field holds the previous handler as intended. In uncaughtException the restart PendingIntent is built by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it lands in the wrong place. Starting an activity from a non-activity context needs NEW_TASK, and it is missing. I'll add NEW_TASK to the Intent itself and pass PendingIntent.FLAG_CANCEL_CURRENT, so a stale pending intent from an earlier crash is replaced rather than reused.

After scheduling the alarm with mgr.set for one second ahead, the handler just returns. The crashed process stays in a broken state, and the restart may not happen as expected. I'll kill the process with android.os.Process.killProcess on myPid so the alarm relaunches MainActivity into a fresh process. The outer catch is currently empty, so I'll log the exception there. A test should crash the app deliberately and check three things: the process exits, MainActivity comes back after roughly a second, and repeated crashes still relaunch.